The generated view-binding class for the recommend-items layout names its lifecycle methods with unclear single letters (c, d, a, b, f), and two of them take different parameters from the standard data-binding callbacks. It should expose the standard method names and signatures so it fits the binding framework and can be read and maintained.

Today the constructor tags the root and then calls c(), which sets mDirtyFlags to 0x1 and calls f(). d() reports whether mDirtyFlags is non-zero, b() clears the flags, a(Object) returns true, and a(int, int) always returns false because no fields are observed. These are the standard binding callbacks under different names. The variable setter lacks the variable id and the field-change hook lacks the changed object. The base class probably declares invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, so the @Override annotations need the standard names and full parameter lists to line up.

Adding wrapper methods that delegate to the letter-named ones would leave two names for each behaviour. I would rather rename in place and keep every body as it is: the same dirty-flag values, the same synchronized blocks and the same return values. The new parameters stay unused. Several sibling binding Impl classes follow the same pattern and need the same renames, and one of them also calls a(root) where setRootTag(root) belongs. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.